Players can't watch ranked battles from a command. The spectate broadcast offers a click to watch a battle by its index, but nothing handles it. There is also no command that opens the watch menu of players who are battling now. Players should be able to list ongoing battles and page through them. They should also be able to jump into a given battle by index, and get a clear warning when that battle doesn't exist or has already ended.

The command controller has handlers for joining, seasons and similar actions. It has nothing for spectating, even though the spectate broadcast's click runs "Spectate <index>". WatchMenuHolder and SpectatorMenuHolder already exist, so what's missing is the command entry points. I'll add a `^Watch$` handler that opens a WatchMenuHolder over PluginStatic.batting. I'll also add a `^Spectate\s\d+$` handler. Both need PermissionType.PLAYER, and both cast the sender to Player.

For Spectate, I'll loop over PluginStatic.batting's keys and match bc.battleIndex as a string against args[1]. I'll skip battles whose battleEnded flag is set. I watch through the first player's eyes (getPlayers().get(0)). When the config's openSpectateMenu is "true", I open the SpectatorMenuHolder for that battle and player. Otherwise I call PluginUtil.spectator directly with the CraftPlayer handle. Using the regex's `\d+` keeps args[1] numeric, and comparing strings avoids parsing. If nothing matches, I send PlayerMessage.Warning.noSuchBattle with the BattleIndex placeholder. That language key probably needs checking in the language file.

Other places need fixing too. In PlayerEvent the L and N buttons are swapped: L currently calls addPage and N calls reducePage. WatchMenuHolder checks for 'U' as its previous-page button, but the click handler uses 'L'. rankedBattle should move into PluginTestBase so a new watch test can reuse it. That test should pin down these behaviours:
- the menu lists players battle by battle in batting-map order
- previous and next arrows appear only when they can page
- a click on a head spectates
- Spectate on an unknown index warns